On the reset-password screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. Its ticks can still update the destroyed view, and the running timer keeps the activity in memory. The countdown should stop when the screen is destroyed.

Right now `ResetPasswordActivity1` creates a `CountDownTimer` of 60 * 1000 ms with 1000 ms ticks as a local variable. It starts the timer and then drops the reference. Nothing can cancel it later. If the user backs out mid-countdown, `onTick` and `onFinish` keep firing on `getCodeTv` of a dead activity. The timer's anonymous subclass also holds the activity until the countdown ends.

The fix is to keep the timer in a field, `countDownTimer`, and cancel it in `onDestroy`. I cancel in `onDestroy` and not in `onPause` or `onStop`, because the lockout should survive a brief trip to the background while the screen lives. The null check covers a screen destroyed before any code was requested. A second request would replace the field with a new timer, and only the latest one gets cancelled. That case probably still needs a look.

`RegistActivity1` has the same pattern and gets the same change. A test could destroy the activity mid-countdown and check that no further ticks change the button text.